The local variable that holds the active-keyboard marker (digits "1", second-language "Б", or first-language "A") is called `akt`, which tells a reader nothing. It should get a descriptive name so the drawing code reads clearly. What gets drawn must stay exactly the same.

In SubcontrolWriter's drawing code, a string named `akt` is set to "1" when `numScreen` is true. If not, it is set to "Б" when `secondLangScreen` is true, and to "A" otherwise. It is then drawn at `width - 12, 12` with `activeKeyboardText`. The abbreviation is unclear, and the comment has to explain what the value means. I'm renaming it to `keyboardLabel`, because it is the text label for the active keyboard. I'm not pulling it out into a helper method or a conditional expression, since the branches are short and a pure rename keeps the change easy to review.

SubcontrolWriter2 contains the same block under the same name. It should get the same rename so the two writers stay consistent. The other changes in this pass are unrelated renames elsewhere, such as menu bundles and SDK parameter names. Behaviour must not change: the same characters, position and paint. A rendering check for each of the three screen states, numeric, second language and default, would confirm the drawn label is unchanged.